Several launcher helpers have vague or numbered names, such as `LoadActivity.open`, `KumanChatActivity.start`, `start2`, `start3`, and `runAfterLogin` used where a privacy prompt is meant. Callers cannot tell what each one does without reading its body, which invites misuse. Each entry point should have a name that states its purpose, and behaviour should not change.

In this fragment, two places open a URL through `LoadActivity.open(PageLoadFragment.this, url, loadUrl)`: the link-click handler and the `onTokenFailed` callback of the verify helper. The private-chat handler calls `KumanChatActivity.start(getActivity(), sendUser, targetUser)`. Neither name says what it does. `open` takes a fragment, a target URL and what is probably the referring page URL. `start` could mean anything on a chat screen. Because `LoadActivity.open` is being renamed in the same pass, every call site has to move with it. I am moving these calls to `openUrlFromFragmentWithReferer` and `startChat` and keeping the same arguments.

I prefer a rename over overloads or wrappers, because keeping the old names would keep the ambiguity alive. Every caller in other files, such as `LoadActivity` itself, still needs checking so nothing refers to the old names and the build still compiles. A test should pin down that link clicks and token failure still launch with the same URL and referer, and that the chat screen opens with the same send and target user IDs.